DialogHolder in the helpers package still builds its progress indicator from the app-specific LoadingDialog. It should use the shared transparent progress dialog from the family core module, so that loading states look the same across screens and the helper no longer depends on the app-local dialog class.

DialogHolder takes an Activity, null-checks it through NullChecks.checkParameterIsNotNull, and then creates a LoadingDialog from com.att.securefamilyplus.dialog, keeping it in a public final field. The core package already holds the NullChecks helper and offers TransparentProgressDialog in com.dallenia.safepath.family.core.dialog. I am changing the field type and the constructor call to use TransparentProgressDialog instead, with the same Activity argument. I am not adding a wrapper or adapter, because the holder only creates the dialog and exposes it.

The field is public, so every caller that reads `dialog` and calls methods on it has to compile against the new type. I still need to check that TransparentProgressDialog takes an Activity in its constructor and has the show, dismiss and cancel calls that callers use. The show and hide methods lower in this class probably need the same check. If LoadingDialog has no other users after this, it can be deleted. A test should confirm that the constructor still rejects a null activity and that `dialog` is a TransparentProgressDialog.